Decoding JSON into a class fails badly when the top-level value is not an object, for example an array or a number. Callers should always get the JSONParseException with "Expected Object". Today they may get a crash instead, or an error whose location list is null.

Right now the decode path wraps `attr.getMap()` straight into a `JSONUtils.JReader` and relies on a `TypeException` to signal a non-object top level. But `getMap` can also just return null for non-map values. In that case the reader is built on null, and the failure surfaces later as something other than `TypeException`. That is probably a NullPointerException, which escapes the catch. Also, the `Error` we build passes null for its locations. Anything that iterates the locations of a `JSONParseException` would trip on it.

I'll fetch the map first. If it is null, I throw `TypeException` myself, so both outcomes share the existing catch instead of duplicating the error construction. I'll move the explanatory comment up next to the check. The `Error( 5, 1, "Expected Object", ... )` code and message stay the same, but the location argument becomes an empty `Location` array. A test should decode a top-level array and a scalar and expect `JSONParseException` with that message and a non-null, empty location array.